When the container-name screen opens, the name field should receive focus so the user can start typing right away. Today the initial focus request can run before the field's focus requester is attached, so the field may not get focus. It should reliably focus once on entry.

ContainerNameScreen creates nameFocusRequester and then calls requestFocus from a LaunchedEffect(Unit) placed at the top of the function, outside the Scaffold. The field that carries that requester is built in ContainerNameScreenContent, inside the Scaffold's content lambda, and the Scaffold lays out its body in its own subcomposition. The effect can therefore fire before the field's focusRequester modifier is attached. When that happens, the request does nothing or throws, and the field is left unfocused.

I am moving the effect into the Scaffold's body, the same scope that places the field, so that by the time it runs the requester is attached. I keep the Unit key so focus is requested once when the screen enters composition and not on every recomposition. I will keep the note about the Unit key and add a comment explaining why the effect lives in the body. A test should open the screen and assert that the name field is focused without any user interaction.